Several custom views, among them AvatarLayout, refer to resources through names like R$id, R$layout, R$string, R$dimen and R$styleable, imported from the business common, foundation framework and support UI modules. That is the binary name of the nested resource classes, not how Java source refers to them, so these files don't build reliably against the generated R classes. The views should compile cleanly with ordinary R.id, R.layout and similar references. Each lookup must still reach the same module's resource, and runtime behaviour must not change: attribute reading, inflation, level text and avatar sizing.

Today AvatarLayout imports R$id, R$layout and R$string from com.melsanor.business.common, R$dimen from com.melsanor.foundation.framework, and R$styleable from com.melsanor.support.ui. In the constructor path it reads the AvatarLayout styleable: the size mode by ordinal, avatar_size and android_textSize with -1 as the default, border width and color, the background drawable, and level_placeholder. It inflates layout_avatar and looks up iv_avatar, iv_medal and tv_level. showLevel pulls read_daily_level_max through LanguageResources, and applyAvatarSize maps the small, large and huge modes to avatar_small_size, avatar_circle_size_40 and avatar_large_size. All of that is fine as logic. The problem is only in how the resource classes are named.

The cause is that R$id and the rest are the JVM binary names of nested classes inside R. In source, the nested class is R.id. Importing com.melsanor.business.common.R$id asks the compiler for a top-level type with a dollar sign in its name, and that does not reliably resolve against generated R classes. So the file is fragile or simply fails to build. The same pattern shows up in NameLayout, CircleProgressView and EmailAutoCompleteTextView, and probably in more files. I'll grep the whole project for R$ to catch the rest.

I'm choosing fully qualified references such as com.melsanor.business.common.R.id.iv_avatar over a plain import of one R class. AvatarLayout draws on three different modules' R classes, and only one of them can be imported under the simple name R. Importing nested classes like com.melsanor.business.common.R.id would work in this file, because no two modules supply the same nested name here. It breaks down in NameLayout, though, where color comes from both support.ui and business.common. NameLayout already spelled out com.melsanor.business.common.R$color.text_role in full for exactly that reason. Qualifying every reference the same way gives one rule that works in every file and makes the owning module visible at each use. It is more verbose, but nothing can silently bind to the wrong R.

The main trap is keeping each reference pointed at the module it used before. In AvatarLayout the styleable belongs to support.ui. In NameLayout the styleable comes from foundation.framework, while its color and dimen come from support.ui. CircleProgressView takes its styleable from gesture.practice and BrandNormal from support.ui. EmailAutoCompleteTextView uses the top-level com.melsanor R for styleable, layout and id, but support.ui for its drawable and dimen. If I swap a package by mistake, the code may still compile whenever the other module happens to define a same-named resource, and then resolve to a different value. So I'll do this by direct substitution, never by guessing. Otherwise I leave behaviour alone: the -1 defaults, the ordinal match on AvatarMode, and medalView being used without a null check all stay as they are.

Beyond these views, the only other work is any remaining R$ usages elsewhere, plus removing the now-unused imports so nothing still names the dollar form. LevelTextView's import stays, since it is a real class.

For verification, the first bar is that every touched module compiles. After that, a test should inflate AvatarLayout from XML with avatar_size_mode, avatar_size, border attributes and level_placeholder set, and check the parsed fields. It should also confirm that the avatar, medal and level views are found, and that showLevel with a positive level makes the level visible and hides the medal. Finally, it should confirm that with no explicit size, each mode yields its matching dimen. Similar inflation checks on NameLayout and EmailAutoCompleteTextView would confirm their defaults still come from the same modules.